While upload progress is being tracked for attachments, every polling tick leaves behind a non-daemon timer thread that never ends. These threads pile up for as long as tracking runs and can keep the process alive. Each tick's thread should end once its work is done.

In startProgressTracking, each poll builds a new non-daemon Timer named "startProgressTracking" and schedules one TimerTask after WAIT_TIME. That task calls startProgressTracking again, so the chain keeps going until one of the early returns, such as the timeout path that calls showTimeOutMessage. A java.util.Timer's thread stays alive after its only task runs until cancel is called. Nothing ever cancels these timers, so every tick leaks a live thread. Being non-daemon, those threads can also stop the JVM from exiting.

The fix is to keep each Timer in a local value and call timer.cancel() first inside run(), before the recursive startProgressTracking call. Cancelling from inside the task is allowed: the task that is already running finishes, and the thread exits afterwards. I make this change at both scheduling sites, the one after lastProgressValue = progress and the one after the timeout check. One shared Timer field would also work, but it would need lifecycle handling when the presenter goes away. Keeping one timer per tick changes the least. A test should confirm that after several ticks no extra "startProgressTracking" threads are still alive.